This view refers to its layouts, view IDs and like/message icons by raw integer resource numbers instead of through the app's generated resource class. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the view can inflate the wrong layout, miss its views, or show the wrong icon, and nothing fails at compile time. Every resource reference in this view should resolve by name, so that it stays correct across builds and is checked by the compiler. The view's behaviour should otherwise be unchanged.

Right now this view hands bare integers to every resource API it uses. It calls `inflate` with a number for its own layout and `setImageResource` with numbers for the praised and unpraised like icon and for the greeted message icon. It passes numbers to `ContentPopupWindow.create` and `createWithListener` as popup layouts, and to `findViewById` for the tip's text and close button. None of these numbers is tied to a name. The compiler cannot tell whether 2131366145 still means the tip's text view. If the resource table is renumbered, the code still builds but fails at runtime, or quietly shows the wrong drawable.

The root cause is that the integers are copies of values the resource compiler generated once. The only stable source for those values is the generated R class, so I will replace each literal with the matching `R.layout`, `R.id` or `R.mipmap` field. I considered gathering the numbers into named constants at the top of the class. That makes the code easier to read but keeps the same fragility, because the constants would still go stale. I also considered looking them up by name at runtime with `getIdentifier`. That is slower and still unchecked. Direct R references are the only option the build actually verifies.

Some values appear more than once, and they must map consistently. The tip text ID is used both when the closable tip's content is set up and later, when the text of the tip that is already showing is updated. Both places must use the same `R.id.tvContent`. Otherwise the update finds nothing and, as its comment says, silently leaves the text unchanged. That ID also has to exist in the layout passed to `createWithListener`, or the null-checked lookup always misses. In the same way, the message icon set after a greet and the one set when the video path is restored are the same number, so both become the same mipmap. The two like icons are different numbers and must stay distinct and in the same branches of the `praised` check, so that the `setEnabled` pairing is kept. Some of the mipmap names are unclear, but I keep them as the resources are named and do not rename assets in this change.

I also need to check that `R` resolves in this file. The sibling classes being converted alongside this one gain an explicit import of the app's `R`. I still have to look at whether this class's package already sees it or needs the same import. The other views being converted, such as the hot-topic list model, the user home info view and `MyFragment`, follow the same pattern, so the whole sweep should land together. I should not leave a half-converted mix.

I need to confirm the name for each number against the current resource table before replacing it. That is the one step where a mistake would swap a layout or an icon without any warning. The numbered popup layouts in particular need checking. The tip layout has to contain both `tvContent` and `ivCloseTip`, or `findViewById` returns null and the `setText` or `setOnClickListener` call on it crashes.

For verification, the main check is that the project compiles with the names resolved. A test should inflate the view and confirm that its own layout loads. It should then toggle `praised` and confirm that the like icon drawable and its enabled state change together. It should mark the author as greeted and confirm the message icon changes, show the closable tip and check that its text and close button are found, and update the text while the tip is showing to confirm the new content appears.